In the favorites loading path of HisFavManager, the loop variables that walk over Favorite objects are named "history". This makes the favorites code read as though it handles history records, which confuses anyone maintaining the two parallel paths. Rename them so the code says what it iterates over. Behaviour must stay exactly the same.

Two loops in the favorites flow use "history" as the name for a Favorite. The first builds a QueryKey from each item's item code and category code, so one EPG request covers the whole page. The second runs over body.getData() after the EPG response arrives. It looks up the CategoryProgram in contentMap through getSafeQueryKey, then calls getDetailInfoFromContent. That call passes a flag that is true when the favorite has no item code, and the result goes into setDetailInfo. The naming was probably carried over from the history path. Either way it invites mistakes, such as thinking the wrong record type is being enriched.

I'm renaming the variable to "favorite" in both loops and leaving everything else alone. The key building, the map lookup, the empty-item-code flag and the setDetailInfo call all stay identical. That means the last-entry-wins behaviour of contentMap, and null detail info when no EPG entry matches, are unchanged too. The new name must not shadow anything in scope inside the callback, so I'll check that. No test needs new assertions. Existing tests around favorites detail enrichment should pass unchanged, and a compile check confirms no reference was missed.